The keyboard themes screen no longer builds against the current view binding for the main layout, nor against the current flag and click-guard packages. Its view references, imports and ad hooks point at names that do not exist or are unclear. The screen should build again and keep its behaviour. The favourite icon opens the create-themes screen. The attachment icon runs the app callback. The ad row, frame and shimmer show or hide as they do today. A banner failure is still logged. The tabs and pager still work and still refresh the selected page.

Right now the fragment reads properties from MainBinding that the binding does not expose: actionRow, frameLayout, shimmer, secondImage, getTheme, thirdImage and titleText. The binding's real fields are llContentPills, fragmentContainer, loadingState, ivAttachment, ivFavorite, ivMore and tvTitle, plus a public rootView. The imports also point to config.AppFlags and settings.ClickGuard, while the classes now live in flags and app.util. Navigation and the pending banner callback go through helpers with unclear names, com.bumptech.glide.c_2 and d_2, which have nothing to do with this screen. So the fix is mostly rewiring, with no behaviour change.

For navigation I'll use findNavController().navigate(R.id.createThemesFragment) from the ivFavorite click. The ivAttachment click keeps calling AppFlags.callback with the host activity, and it still does nothing when the fragment has no activity. The banner hooks move onto AdBannerLoader, as pendingCallback and shimmerView, because the loader owns that state. The failure event goes through ClickGuard.callback with the same "keyboard_theme_banner_ad_validate" name. onCreateView takes binding.rootView directly.

Some binding fields are typed loosely. fragmentContainer is declared as a plain View, so I cast it to FrameLayout with as?. I treat loadingState as ShimmerBinding the same way, and tabLayout and viewPager as TabLayout and ViewPager2. A safe cast keeps today's null-tolerant style. If a type is ever wrong, the visibility update or tab setup is skipped and nothing crashes. The cost is that a mismatch fails quietly, so the casts need to match the layout.

I'm dropping PagerFragmentAdapter in favour of an inline FragmentStateAdapter over pages, which avoids a dependency that seems to have moved or gone. I could keep a custom adapter just to get getFragment(position), but that duplicates what the fragment manager already tracks. In onPageSelected I look up the page in childFragmentManager by the tag "f" plus getItemId(position). That is FragmentStateAdapter's naming, and the default item id is probably the position. If the adapter is null or no fragment carries that tag, the posted block returns early, as the old null-adapter path did. The lookup stays inside vp.post, so it runs after the pager has attached the page.

The Java BannerAdCallback is being cut down to banner callbacks that target this fragment. It probably reads binding, bannerShown and adView as fields, so I'll mark those @JvmField to expose them without getters. The rest of the flow stays as it is: the expiryTime check, the Adaptive branch, the connectivity test and the first tab's hand-set background. I still need to check the other users of ClickGuard.eventLogger and the old d_2 statics, since they now have to use ClickGuard.callback and the AdBannerLoader statics.

A test should check four things. Tapping ivFavorite navigates to createThemesFragment. With expiryTime in the future, llContentPills, the container and the shimmer root are all GONE. A failed banner load hides them and fires the validate event. Swiping pages finds the selected child fragment by its tag and refreshes it. A test for the missing-activity case should confirm the tab setup is skipped while the click listeners are still attached.